The binding class for the training tool's FAB bottom sheet layout (tt_fab_v2_bottomsheet_layout) has the unclear name TrainingToolBinding2. Nothing in that name ties it to the layout it binds, so it is hard to find and easy to mix up with the other numbered bindings. It should be renamed to follow the usual naming that data binding derives from a layout file, and every place that uses it should keep working unchanged.

Today TemplateDayFragment's showFabBottomSheet inflates R.layout.tt_fab_v2_bottomsheet_layout through DataBindingUtil and stores the result as a TrainingToolBinding2. TrainingToolHomeFragment does the same in showBottomSheet and also takes one in bindExerciseVisibility. The abstract binding class holds the topRow, middleRow, bottomRow and extraRow LinearLayouts, a divider, and a ToolStateListener variable. The name TrainingToolBinding2 says nothing about which layout it belongs to. I am renaming it to TtFabV2BottomsheetLayoutBinding, the name data binding would derive from the layout file, so that the class and the layout are clearly linked.

This is a rename only, with no change in behaviour. I rename the abstract class and its protected constructor, and point TrainingToolItemBinding's extends clause at the new name. Then I update the imports and types in both fragments; sheetBinding.setViewModel(this) keeps compiling unchanged. A rename is better than keeping a subclass or alias, because an alias would leave two names for one thing. I still need to search the project, including XML and any other Java or Kotlin files, for leftover references to TrainingToolBinding2. The check is that the project compiles and both bottom sheets still inflate and bind as before.